The helper that stores trip-details answers is called `saveTripDetailsRequestModel`. But it takes a `TripDetailsResponseModel` and stores what the server sends back, not what we send. The name misleads anyone who reads or calls it. It should be named for the response it stores, and every caller should use the corrected name. Nothing it does should change.

`AppDataHelper.saveTripDetailsRequestModel` takes a `TripDetailsResponseModel`. It returns early if the model, its trip or its trip id is empty, and otherwise saves the trip, except that a trip not stored yet is dropped when there is no current user. The callers pass server bodies: the trip-details callback in `BaseTrackingTripActivity`, `CompleteTripActivity`, `SubmitTripDialogFragment`, the GCM listener, and the tests. The "Request" in the name is simply wrong, so I rename the method to `saveTripDetailsResponseModel`. A deprecated alias is not worth it for an app-internal static helper. Every call site has to move in the same change, or the build breaks. A project-wide search for the old name should come back empty afterwards.

While I'm in `BaseTrackingTripActivity`, the cancel request is held in a variable called `baseRequestModel`. It is really a `TripCancelRequestModel`, so I call it `requestModel`. In the GCM listener, the one-letter `T` for the message type becomes `type`. Both are pure renames. The existing `AppDataHelperTest` already covers the behaviour, so it only needs the new name, and it should keep passing unchanged.